The adapter item classes use placeholder names like `formatter1`, `time1`, `temp`, `tempH` and a `jsonObject` parameter that is really an `OperationBean`. Readers cannot tell what a value means without tracing it. The names should say what each thing holds, such as a duration formatter or a work count. Behaviour must not change.

In FollowAdapterItem there are two SimpleDateFormat fields. `formatter` formats the post time as "MM.dd HH:mm". `formatter1` formats the food duration as "mm:ss" and has its time zone set to UTC in the constructor. When `duration > 0`, the duration is formatted into a local called `time1`, and `tv_time` is shown with that text. Otherwise `tv_time` is hidden. The numeric suffixes say nothing, so I'm renaming `formatter1` to `durationFormatter` and `time1` to `durationText`. The field comment names `formatter1`, so it needs updating too. I'm keeping `formatter` because the comment already explains it, and renaming it would add churn without making anything clearer.

This is the same cleanup I'm doing in the sibling adapters. `temp` becomes `workCount` in UserTagAdapterItem, the `jsonObject` parameter becomes `operationBean`, and `tempH` becomes `height` in NotDataFillAdapterItem. These are private fields and locals, so no outside callers should break. A quick search for `formatter1` elsewhere is still worth doing. The format patterns, the UTC setting, the `> 0` check and the visibility handling all stay exactly as they are. No new test is needed, but an existing or added check should still confirm that, for example, 65000 ms renders as "01:05" and a non-positive duration leaves the label GONE.